Admins have no way to show scores in the world. They want a placeable score screen block whose panels join into a wall and show a board such as a VIP list. An admin can edit the wall's title, board and VIP texts, and the wall keeps those settings.

ModBlocks registers every placeable block of the mod through BLOCKS.register, for example the coin vault and the land office, but there is nothing for a score display. The new block class, ScoreScreenBlock, works out a wall's origin and size from neighbouring panels. It needs a registry entry named "score_screen", because `/setblock ... bsp_core:score_screen` and the block entity type both depend on it. I give it a plain constructor reference like the other standalone blocks. It is not a factory part, so the private factoryPart helper does not fit.

Several other places have to change with it. ModBlockEntities needs a SCORE_SCREEN type bound to ModBlocks.SCORE_SCREEN, and ModItems needs a block item so the block can be held. It probably also needs a model, lang entries and loot, which I still have to check. The test should pin four things: that four placed panels give origin (1,0,0) and size 2×2 when facing north, that only an admin's use opens the editor, that an edit from a non-admin is ignored, and that a link which is not a plain web address leaves the old link in place.